The view lookups in MainActivity and DataAdapter still cast every findViewById result to its concrete widget type. That is noise, and newer lint and IDE checks flag it as a redundant cast. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity fetches the four EditText fields and the ListView with findViewById and casts each result. DataAdapter's row setup does the same for its TextViews and the buy Button before it stores them in the view holder. When the build compiles against an API level where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target. Each of these fields is already declared with the right type, so the casts do nothing. Dropping them leaves each lookup on one plain line. I still need to confirm the compile SDK, because on an older one the casts cannot go.

I prefer dropping the casts over suppressing the lint warning, because suppressing it leaves the clutter in place. Behaviour stays the same: a wrong type would still fail at runtime, just without an explicit cast. Tests add little here. A compile and a smoke run that opens the search screen and inflates list rows is enough.